Several click listeners and helpers still cast the results of findViewById to TextView, EditText, ImageView or RelativeLayout. Since the generic findViewById infers the type, these casts are redundant. They clutter the code and trigger lint warnings. The views and dialogs should behave exactly as they do now.

In InfoClickListener, the dialog binds dl_name, dl_size, dl_date and dl_path with explicit (TextView) casts on dialogView.findViewById. findViewById is generic, so the target type is inferred from the declared variable and the cast adds nothing. I am dropping the casts and leaving the setText calls and the formatted size alone. RenameClickListener's EditText and ReadingMenuClickListener's TextView and ImageView lookups get the same treatment. For the print item, only setOnClickListener is needed, and that exists on any View, so the RelativeLayout cast and probably its import can go. In the Kotlin PageJumpListener I am removing the "as EditText" cast, the needless !! on activity, and the nullable InputMethodManager.

I am keeping this to removing casts and not restructuring anything like view binding. There is no behavior to test here beyond the build compiling. A quick manual check that the info, rename and reading-menu dialogs still show the right text and icons is enough. Any other casts left in the project still need a look.